The web servlet login page test only proves that the login page appears once the server is up. It never logs in, so nothing checks that posting the login form actually authenticates a user and leads to the home page. The test also boots the server by hand: it picks a free port, sets system properties, resets the app name, runs the Jetty main, and later digs the Jetty server out of the startup servlet to stop it. It should drive a real login as su and check that Home.pcf comes back, and it should start and stop the server the way other server-on-H2 tests do.

Today the test grabs a free port from a throwaway ServerSocket, sets gw.port and gw.devroot.dir, clears the app name through Version.setAppName(null), and calls GWServerJettyServerMain.main. To stop the server, the @After method fetches ElnovioStartupServlet.getInstance(), casts its servlet context to ContextHandler.SContext, and stops the Jetty server. That cast ties the test to Jetty internals. It also repeats startup logic that other tests need too; the new inbound integration test starts the server through ServerOnH2.start().

I plan to hand all of that to the shared ServerOnH2 helper: ServerOnH2.start() before the requests and ServerOnH2.stop() in @After. The port still has to reach the URLs, so I read it back with Integer.getInteger("gw.port"). That assumes the helper sets that property when it starts, which I still need to check. The File, ServerSocket, ContextHandler, Version, servlet and Jetty main imports then become unused and can go. I prefer this to keeping the inline boot, because one startup path for every H2-backed test keeps them from drifting apart.

The larger part is the login itself. The login page's HTML already contains a form named mainForm with an action attribute and a hidden rcounter field. I pull both out with regexes and assert that both are found, with the HTML as the failure message, so a changed page gives a readable error. Then I post to that action with the session cookie from the first response's Set-Cookie header, cut at the first semicolon. The existing get helper opens the connection with that cookie. I switch it to output mode and write a form body with inFrame=frameset, the eventSource of the submit button's act event, the counter, and the username and password fields under their URL-encoded ids. su's password is "su" according to SystemTables.xml.

Edge cases: the rcounter value has to be echoed back exactly, or the request may be treated as stale, which is why I take it from the page instead of hard-coding it. The colons in the field ids must be encoded as %3A. If the entry response sent no Set-Cookie header, the split would throw a NullPointerException instead of a clear assertion failure. That is acceptable for now because the earlier part of the test already depends on the session.

For the login to succeed, the authentication source creator has to build a source from the username and password request attributes that LoginHelper sets. The new DefaultAuthenticationSourceCreatorPlugin does that, and it treats missing attributes as an empty user name, so the implicit pre-login request still works. Whether the plugin is registered in the server config still needs a look.

The test should pin down a 200 answer to the post and a page whose screen id is Home with the g-screen class. It should also check that the page has the Welcome field at Home:HomeScreen:HomeDV:welcome with the value "You are logged in". That proves the credentials were accepted and the redirect went to Home.pcf rather than back to Login. The method gets a new name to match: answersTheLoginPageOfLoginPcfAndAfterTheLoginThePageOfHomePcf.